The certificate screen builds its QR code by calling a picker utility through a one-letter class and method (`z.x`). Nobody can tell what that call does. The call should go through the shared, clearly named picker utilities that other adapters already import, so the certificate code reads plainly and stays consistent with the rest.

In `CertificatePresenter`, when `info.getCheckUrl()` is not empty, the code builds an 800 by 800 QR bitmap by calling `z.x` from `imagepicker.util`. It then decodes the `icon_ant_chain` mipmap, probably to use as a logo overlay. The name `z.x` tells a reader nothing. Other adapters, such as the present list and trade record adapters, already import `imagepicker.util.PickerUtils` for `formatTime`. So the natural home for QR creation is that same class, as a descriptively named `createQrCode`.

I'll switch the import to `PickerUtils` and call `createQrCode` with the same URL and the same 800 by 800 size. The empty-URL guard and the logo handling stay as they are, so output should not change. Any other callers of `z.x` still need a look so the old class can be dropped. A quick check should pin down that a non-empty check URL still yields an 800 by 800 QR bitmap.